The unload view model still asks each request object for its observable by calling getTask() as a method. The shared request base that these requests extend is changing at the same time, and after that these call sites no longer match how the observable is exposed, so this view model is expected to stop compiling or to keep a style that no longer fits. Please update the unload and tail-payment loading flows so they get their request observables the way the base now offers them. The parallel queries, the success checks and the fallback handling must behave exactly as they do today.

In this view model, the unload init flow zips ReqQueryCentrProcureSixConfig and ReqQueryShipOrderDelistMoney and then chains a money-five query. The tail-payment flow starts from ReqCarrierPayApplyMoneyTailDetail, zips the detail with ReqQueryShipOrderDelistMoney, and then runs a second money-five query. Every one of these obtains its Observable through an explicit getTask() call. The request base class is probably being reworked alongside this, likely so that the observable is a Kotlin property named task. If so, getTask() may no longer resolve, or at least becomes the Java-style accessor that Kotlin asks us to write as property access. I still need to look at the base class to confirm which it is.

The fix is mechanical. Every getTask() becomes .task, and the surrounding code stays exactly as it is: the zip with its BiFunction, the success() checks that fill data, the flatMap that throws HandleException when detailRsp is unsuccessful, and the map over fiveRsp. I don't want to reshape the chains or add a helper while I'm here, because the goal is only to match the new accessor. Mixing in behavioural changes would make it harder to confirm that nothing moved. The explicit type arguments on Observable.zip and flatMap only make sense while task still returns the same Observable type, so I'll check that the property's declared type keeps those generics.

Other callers of getTask() across the project need the same change, and I should search for any remaining ones, including Java callers that may still need getTask(). A test would pin down the existing behaviour of both flows. When the six-config or delist query fails, data should pass through unchanged. When detailRsp is unsuccessful, the flow should raise HandleException using the parsed code, or 0 if the code doesn't parse. The money-five result should be applied only when it succeeds.